When the test driver starts an explicit intent aimed at an activity-alias, it fails. It tries to load the alias name as a class, and no such class exists. The driver should start the alias's target activity, as the platform would, so that screens reached through an alias can be tested.

Right now AppDriver.start takes intent.getComponent().getClassName() and hands it straight to Class.forName. An activity-alias in the manifest has no class of its own. So for an intent aimed at an alias, Class.forName throws ClassNotFoundException, and the driver rethrows it as an IllegalStateException. The package manager already knows the mapping, so I'll ask it for the ActivityInfo of the intent's component and use targetActivity when it is set. Otherwise I fall back to the component class name. That keeps ordinary activities unchanged. If the package manager throws NameNotFoundException, I also fall back, so a component the manifest doesn't declare still goes to Class.forName as before. I'd rather do this than keep a hand-written alias table in the driver, because the manifest stays the single source.

A side effect is that the started list and the type passed to buildActivity now record the target class name, not the alias name. Tests asserting on started names probably expect the real activity, but that still needs a look. The new phone-login screens test exercises flows that probably go through an alias, for example WeChat's callback. A test should pin down that an alias intent lands on its target class.